The shared value in MyApplication that says which sleep day, week or month a detail screen shows is named `pageCount`, with `getPageCount`/`setPageCount`. It is not a count of pages. It is a position in the sleep lists, set from the list screens and search, and read by the day, week and month screens. The misleading name makes this hand-off hard to follow and easy to misuse. It should get a name that says what it holds, with behaviour unchanged.

Today `SleepActivity` and `SearchActivity` store a list position with `setPageCount` just before starting `SleepDayActivity`, `SleepWeekActivity` or `SleepMonthActivity`. The detail screen reads it back in `refreshDay` or `updateView` and uses it as an index into `getEntityList`, `getDataList` or `getRecordList`. Its previous and next buttons move it by one within that list's bounds, and `ChongZhiActivity` resets it to 0. The name "pageCount" suggests a total, so anyone reading the bounds checks such as `index + 1 < size()` has to work out that it is really a cursor. I'll rename the field and its accessors to `sleepIndex`, `getSleepIndex` and `setSleepIndex`, which fits next to the existing `getZhouIndex`. I'm not moving the index into Intent extras, even though passing it that way looks cleaner. The screens depend on sharing one mutable position as they page, and that is a larger behavioural change.

Every caller has to change together: the three sleep detail activities, the list and search screens, the reset screen and `SleepTest`. Otherwise the build breaks. The clamp in `refreshDay` and the boundary toasts stay the same. The tests should keep showing that a search match leaves the index at the matched position (1) and that paging still stops at both ends.